The two GameManager fields that hold the screen size are named as if they were leftover unused counters. In fact every results and level-clear screen uses them to centre panels, place the retry and menu buttons, size the full-screen fade and work out the off-screen slide positions. Anyone reading or changing layout code has to guess which field is width and which is height, and the names invite someone to delete or reuse them. I want both fields named plainly as screen width and screen height everywhere they are used. Nothing on screen should change.

In this boss-rush results screen, `GameManager.unusedCounterC` is plainly the horizontal extent. `centerX` is half of it. The rewards panel starts at 0.80 of it. The slide-out target is 1.3 times it and the slide-in start is twice it. It is the width argument of the full-screen `drawPixelRect`. `GameManager.unusedCounterB` is the vertical extent. `centerY` is half of it, the buttons sit at 0.9 of it, the rank lines sit at 0.83 and 0.89 of it, and `rowY[0]` is computed from half of it minus half the panel height. The names say these are unused counters, and that is simply false. Nothing in how they are read here looks like a counter.

The cause is only naming. The values are right and the layout works, but each reader has to work out what C and B mean by looking at how they are used. Someone cleaning up "unused" fields might remove them or put something else in them, and that would break every screen that lays itself out from them. The same pattern shows up in `ResultsScreen`, `LevelClearScreen` and `LevelClearScreen2`, and probably in more files. So this is a codebase-wide rename of the two fields to `screenWidth` and `screenHeight`, done together with their declaration in `GameManager`.

I could instead add new, well-named fields next to the old ones, or define local width and height helpers in each screen. I don't want to. Two names for the same value can drift apart if one is updated and the other isn't. The static initializers for `centerX` and `centerY` read these fields when the class loads, so an alias that gets its value later could give different numbers. A straight rename keeps a single source of truth and keeps every expression the same apart from the identifier.

Because this is meant to change no behaviour, I keep every expression exactly as it is. Divisions by 2 stay as they are, and so do the float multipliers, the `(int)` casts and the 0.3f tolerance in the slide-out check. Whatever type the fields have, `screenWidth / 2` then gives the same result the old expression did. The static `centerX = screenWidth / 2` still runs at class load, and `centerX` is still recalculated in the pause/reset path before each showing. The rename leaves that timing alone. I should also check where `GameManager` assigns these two fields, probably at startup or on resize, and confirm that the assignments keep width and height the right way round under the new names.

Besides this file, the other screens need the same substitution. That includes the black band in `LevelClearScreen`, which mixes the screen height with `GameGDX.cameraOffsetX`; I rename that one and leave the arithmetic as it is. A project-wide search has to come back with no remaining reference to `unusedCounterB` or `unusedCounterC`. Leftovers would fail to compile, so the compiler will catch them, but reflection or string-based lookups would not be caught, and I should check for those.

Testing is mostly that the build compiles and that the layout comes out the same. A useful check sets known width and height values, runs the results screen's setup, and asserts that the retry and menu buttons land at 0.1 and 0.9 of the width and 0.9 of the height. It should also assert that `slideCenterX` starts at twice the width and that `rowY[0]` equals half the height minus half the panel height plus 4.5 fifteenths of the panel height. A quick look at the boss-rush, results and level-clear screens should confirm the panels still slide in from the right and leave off the right edge.